The pager adapters, RaidersPagerAdapter among them, take the project's own FragmentManagerCompat wrapper instead of the standard AndroidX FragmentManager. So callers must route through that wrapper rather than passing getSupportFragmentManager() or getChildFragmentManager(). Adapters should accept the plain AndroidX FragmentManager.

RaidersPagerAdapter extends BaseFragmentPagerAdapter, and its constructor takes a FragmentManagerCompat, which it passes straight to super(fm). The other adapters in the project (CategoryPagerAdapter, TabPagerAdapter, MeituTabPagerAdapter, AccountPagerAdapter, QAHomePagerAdapter, ReplyPagerAdapter) are moving to androidx.fragment.app.FragmentManager. Their call sites pass getSupportFragmentManager() or getChildFragmentManager() instead of the getFragmentManagerCompat() helpers. This adapter has to follow, or it will no longer line up with the base class and its callers. BaseFragmentPagerAdapter's constructor probably needs to take FragmentManager as well, and I still need to check that.

Here I only swap the parameter type and import FragmentManager. The fragments and categories fields stay as they are. Whatever builds RaidersPagerAdapter must then pass a real FragmentManager, and I still need to find that caller. A simple check is that the project compiles with no leftover reference to FragmentManagerCompat in the adapter constructors. After that, tabs still showing the right fragments would confirm the change.